Opening a saved dive silently changes my CCR bailout gradient factor settings. Whatever bailout GF low and high that dive was saved with, or zero if it has none, gets written over my preferences. Editing the bailout GF rows in a plan's settings likewise changes the global preference rather than the plan. The result is that every other plan's bailout decompression shifts without warning.

Each dive should keep its own bailout GF low and high. Loading or editing a plan should leave my settings alone. A dive saved without these values should take the current settings.

Right now a Dive has no bailout gradient factors of its own. getBailoutGFLow and getBailoutGFHigh read DiveSettings.ccrBailoutGfLow and ccrBailoutGfHigh directly. Each falls back to buhlmann.gfLow or gfHigh when the setting is 0.0. The JSON loader reads ccr_bailoutGFLow and ccr_bailoutGFHigh with a default of 0.0. It then writes each one straight into the shared preference as raw double bits, through a0_2.e() and putLong. If the getter then reports 0.0, it rewrites the preference from DiveSettings. On the planner settings view, the bailout GF rows also go through a0_2.p to the preference keys. The other rows, such as bailoutRmv, are assigned to the dive from a0_2.o(this).

That is the cause. Dive state and user settings share one storage slot, so the last dive loaded wins for everyone. A dive with no saved bailout GF writes 0.0 before the fallback runs. That fallback then reads DiveSettings after it has just been overwritten, which probably can't restore the user's value at all.

The fix is to give Dive two fields, bailoutGfLow and bailoutGfHigh, following bailoutRmv. The constructor seeds them from DiveSettings. Loading assigns the JSON value, and if it is 0.0 it assigns the DiveSettings value instead, without touching preferences. The getters keep their existing rule, where zero means fall back to the Buhlmann model, but apply it to the fields. I could keep the preferences as the store and snapshot or restore them around loading. That leaves two sources of truth and doesn't fix the settings view, so per-dive fields are the cleaner option. With SharedPreferences no longer used here, its import goes away.

Other places need to follow. PlannerSettingsView should assign the picked fraction to a0_2.o(this).bailoutGfLow and bailoutGfHigh, like the other rows. Whether the Done button persists it as the default is something I still need to check there. Saving a dive to JSON should probably write the new fields under the same keys so a round trip keeps them. That needs a look. Any other reader of getBailoutGF* automatically sees per-dive values. One edge case: if DiveSettings itself returns 0.0, the field stays 0.0 and the getter falls back to the model GF, as before.

A test should store a known low value, say 0.5, under ccrBailoutGFLow. It then loads one dive that carries 0.3 and 0.7 and one that carries neither. The first should report 0.3 and 0.7. The second should report the settings' 0.5 and the default high. Afterwards DiveSettings must still return those same values, proving loading left them untouched. A UI test should set the bailout GF low picker to 35 and confirm the label reads "35 %".